In the application startup code, the local that holds the ActivityManager is named localActivityManager2. The name tells readers nothing and hints at a first instance that does not exist. Give it a plain descriptive name so the running-service check is easier to read. Behaviour must not change.

During application startup, after the DM version is set, the code gets the ActivityManager through getSystemService("activity"). It then walks getRunningServices(2147483647), which the comment describes as Integer.MAX_VALUE so that every running service is listed. For each entry it compares the class name against "com.bramero.voipapp.service.huawei.MainService" to see whether the log service is already running. The variable is called localActivityManager2, and the "local" prefix and "2" suffix are unclear. Only one manager is ever fetched here, so renaming it to activityManager is enough.

This is the same tidy-up going on elsewhere, where names like paramContext and z are getting meaningful names. I will keep the scope narrow. The literals "activity" and 2147483647 stay as they are and the loop logic is untouched, so nothing needs testing beyond a compile. I only need to check that both uses of the old name are updated.